The account switcher's view model has drifted out of step with the auth and switcher-model code it depends on, and its outputs are loosely typed. The custom-challenge prompt goes out as an untyped pair. The API-error stream cannot carry a missing error. Account selection keys on the workspace id, not the user's AWS id. The logout and UI-model calls no longer match their current signatures. I want the switcher to build and behave as before against the current APIs, with precise types on its outputs, the same way other screens are moving their error streams to nullable `ApiError`.

Right now `SwitcherLauncherViewModel` exposes `authPrompt` as `LiveData<Event<Pair<Any, String>>>`. Any observer of the sign-in challenge has to cast the first element before it can use it. `apiErrors` is typed to a non-null `ApiError`, and `postApiError` takes a non-null argument. `onAccountSelected` reads `userSwitcherUIModel.workspaceId` as the external id. When that id is null, the selection goes through a full business login. The logout calls pass `logoutAllAccounts` and, in `logoutAll`, also `logoutAll`. The account list is built with `UserSwitcherUIModel.from(businessAccount, userAccount)`.

The cause is that the code around this view model has moved on. The challenge payload has a concrete type, `AuthSignInCustomChallenge`. The logout entry point is expressed through one flag, `includeMaster`. The UI model's factory is `fromBusinessAccount` and takes a `loggedInAccount`. The model's id field for this lookup is `awsUserId`. The other view models changing alongside this one point the same way. Health check, lateness reason and archived conversations all switch their error LiveData to `Event<ApiError?>`, and I want the switcher to follow that convention rather than invent its own.

I am typing `authPrompt` to the concrete challenge type instead of keeping `Any` and casting in the fragment. That moves the type check to compile time and leaves observers nothing to guess. I am making `apiErrors` nullable rather than filtering nulls out upstream, because `Response.error` is probably nullable, and other screens already accept that. The UI layer should decide how to present a missing error, for example with a generic message. In `onAccountSelected` I am keeping the null branch as it is and only changing where the id comes from. The comment there still talks about workspaceId, so it probably wants rewording as well.

The riskiest part is logout. `logoutAll` used to pass two flags, both true, and now passes only `includeMaster = true`. I need to confirm in `AuthManager` that this one flag covers what both did before. Otherwise a "log out everything" could leave an account signed in. The `clearAll` path maps `clearAll` to `includeMaster` directly, so the false case must still keep the master session. On the account list, business accounts with no match by `user.id` still get a null logged-in account. `fromBusinessAccount` has to handle that the way `from` did.

Other code has to follow. Whatever observes `authPrompt` should drop its casts. Observers of `apiErrors` need to handle a null error inside the event. Any remaining callers of the old `UserSwitcherUIModel.from` or the old logout parameter names need updating, and I should search the project for them.

A test should pin several things down. Selecting a model with a null `awsUserId` takes the full-login route, and a non-null one uses that id. `logout(clearAll)` forwards `clearAll` as `includeMaster`, and `logoutAll` passes `includeMaster = true`. The built items pair each business account with the logged-in account whose `user.id` matches, or with null when none does. Posting a null error still emits an event on `apiErrors`.